Several data-binding classes set view visibility with bare integers: 8 for hidden and 0 for shown. TitleSubtitleBinding does this for its subtitle and image visibility, and so do a few sibling bindings. A reader has to remember what 8 and 0 mean, and the code is easy to misread when it changes. The visibility values should read as the Android View constants they are. Behaviour must not change.

In TitleSubtitleBinding's executeBindings, viewModelDataSubtitleViewVisibility and viewModelDataImageViewVisibility start at 0. When a view model is present, each one is set through a ternary: 8 if TextUtils.isEmpty on the subtitle text or the image URL is true, otherwise 0. Those numbers are View.GONE and View.VISIBLE, so the code works, but only someone who knows that can tell. I'll use the named constants both in the initial values and in the ternaries. This leaves the values identical. The local still starts as visible, and it is hidden only when the data field is null or empty.

I am not touching the neighbouring ints such as viewModelDataTitleTextColor. Those are colours, not visibilities, so their 0 has a different meaning. The same substitution applies to ImageCaptionBinding, FaqPlanItemBinding, ItemCartRecommendationBindingImpl and ItemSponsoredResBindingImpl, including their reset branches. View probably needs to be imported wherever it isn't already. Since nothing should behave differently, existing binding tests should pass unchanged. A useful check is that an empty subtitle or image yields GONE and a missing view model leaves VISIBLE.